HtmlFromUtils.getImageFromNetwork leaks resources when loading an image fails. If decoding throws, the input stream is never closed, and the HTTP connection is never released in any case. Loading many images from HTML this way can exhaust connections or file handles. Cleanup should happen whether the load succeeds or fails.

Right now getImageFromNetwork opens an HttpURLConnection, connects, reads the stream into Drawable.createFromStream, and only then calls input.close() inside the try. If the decode throws, the catch prints the stack trace and the stream stays open. disconnect is never called on any path. The method returns the drawable, or null on failure, and callers probably rely on that null, so the return behaviour must not change.

I'll declare the connection and stream before the try and move cleanup into a finally block. Each one gets a null check, because either may still be unassigned when the exception is thrown. Close can throw, so I wrap it in its own try and catch, which keeps it from skipping disconnect or hiding the original failure. I'm not using try-with-resources, because HttpURLConnection isn't Closeable. A test should check that a failing URL still returns null and that the stream is closed and the connection disconnected after both success and failure.